The instrumented tests check only that the right screens appear. They do not check that stray sections stay hidden. After placing a cash-on-delivery order, the finished screen should not yet show its thank-you section. The orders list with orders in it should not also show the "Start shopping" empty prompt. We want both tests to catch these visibility mistakes.

In the checkout test, the cash-on-delivery flow waits until the current screen is a CheckoutFinishedFragment. It then throws that fragment away and checks the stored order: status 0 and the delivery notes. Nothing checks what the screen actually displays. A visibility slip, such as the thank-you block showing for an order still at status 0, would pass unnoticed. I'll keep the fragment that waitFor returns. I'll look up R.id.thankYouLayout in its view and assert with assertFalse that isShown is false, which means adding that import. I use isShown rather than the visibility flag alone because it also accounts for hidden parents. The non-null assertion makes the test fail loudly if the id is missing from the layout.

The same gap exists in the orders test. It checks that "Orders" is present but not that the "Start shopping" empty prompt is absent while two orders are listed. I'll tighten that assertion too, so both tests pin down what must not be on screen.